Registering a CgSdkEvent listener after init() can collide with the executor thread while it iterates the listener list, because the list is shared without synchronization. Registration should be possible at any time without disturbing an iteration already in progress or losing listeners.

Right now register() appends directly to mEvents, a plain ArrayList. The executor thread walks that same list to deliver events, so a register() call that lands mid-iteration mutates the list under the iterator. That can throw a concurrent-modification error or skip entries, and the existing comment already admits the overlap. Wrapping the list with synchronization would mean holding a lock for the whole delivery loop on the executor thread. Instead I make registration copy-on-write: copy mEvents, add the new listener, and publish the new list. The field becomes volatile so the executor thread sees the new reference. register() becomes synchronized so two concurrent registrations cannot each copy the old list and lose one entry. Null events stay ignored.

The readers probably need a look. They should grab mEvents once into a local before iterating, so one pass uses a single snapshot. Any other place that mutates mEvents in place would break this scheme and has to follow the same copy-and-replace pattern. A test should register listeners from several threads while events are being dispatched. It should check that no exception occurs and that every registered listener ends up in the list.